A few helpers in the Time class are harder to read than they need to be. One duration method stores its result in a local variable only to return it on the next line. The two minutes-and-seconds formatters build a string into a variable declared separately. The short-duration formatter names its tenths-of-a-second value `hash`, which hides what it holds. I want these tidied so the code reads plainly, with output unchanged for every input.

This is a readability cleanup with no change in behaviour. The duration method turns days, hours, minutes and seconds into a float, scales it by 1000 and casts it to long through the `duration_l` temporary. I can return the cast expression directly. The existing comment about truncating fractions of a millisecond still holds, because the cast itself stays as it is. In `formatMinutesSeconds` and `formatMinutesSecondsPadded`, `String s` is declared, assigned once and returned. Returning the concatenation directly removes that noise. I keep the early `return null` for negative input and the zero-padding ternaries exactly as they are.

The short-duration formatter computes `(int) (time / 100)` and prints it after "0." when there are no days, hours or minutes and `total_secs <= 0`. The comment above it already speaks of tenths, but the variable is called `hash`, which suggests something unrelated. Renaming it to `tenths` makes the code match the comment. The variable is local, so nothing outside the method needs to change. I'm not touching the arithmetic or the nested conditionals. Tests should confirm that output stays the same: 500 ms still gives "0.5s", 125 seconds gives "2:05", 65 padded gives "01:05", 3600 padded gives "60:00", negative input still returns null, and the millisecond conversion still truncates fractions.